Deleting an image or video from the album detail pager can leave things half done. The item vanishes from the pager, but if its thumbnail or full-size file is already missing or cannot be deleted, the local record stays, the control button is not updated and no confirmation toast appears. The title and record info also keep describing the deleted item instead of the one now shown. Separately, saving a file to the camera folder never closes its input and output streams. Deletion should always finish cleanly, and saving should release its file handles.

In the delete handler, the current item is removed from `images` and `pagerAdapter.notifyDataSetChanged()` runs before any file work. After that, each check on the thumbnail (for types other than 2) and on the big image returns early when the file does not exist or `delete()` fails. Those returns skip clearing the local record, updating `controlSwitch` and the toast. The page is already gone, so the UI and the stored record disagree, and the record can point at a file that is no longer listed.

The file deletions are only cleanup. Whether they succeed should not decide whether the rest of the bookkeeping happens. I'll keep the existence checks and call `delete()` only when the file exists, but ignore its result and fall through in every case. I considered restoring the item to the list when a delete fails. That would mean reinserting into the adapter and handling partial deletions where the thumbnail went but the big image did not. A missing file already means the item is effectively gone, so finishing the removal is the better choice. I'll update the comment above the removal to say this, and keep the type 2 rule that leaves the thumbnail alone.

When another image slides into `currentPosition`, the branch only switches the control button by type. `currentImage`, `titleText` and the loaded record still belong to the deleted item. I'll set `currentImage` to the new image, set the title from `getFormattedTime()` and call `presenter.loadRecord` with its thumbnail path, so later actions target what is on screen. This runs only when the list is non-empty and the deleted item was not the last (`currentPosition != size - 1`). The case where the last item was deleted and the pager moves back one keeps whatever it does now, and that probably needs a separate look.

In the save path, `fis` and `fos` are locals inside the try. They are not closed when an exception is thrown, and I need to check whether the normal path closes them. I'll declare both as null outside the try and close them in a finally through a small null-tolerant helper that logs `IOException`. Try-with-resources would be cleaner, but the project's minimum API level is unclear, so the explicit finally is the safe form. Closing the same stream twice is harmless if the body already closes them.

Tests should cover these cases:
- Deleting an item whose thumbnail or big file is already missing still clears its record and shows the toast.
- A type 2 item keeps its thumbnail file.
- After a middle-item delete, the title and `currentImage` match the newly displayed image.
- A failing copy leaves no open file handles.